The HTTP client class in com.alsania.http is named HttpRequest2, a leftover suffix that makes call sites read as if an older HttpRequest still exists alongside it. Callers and the OnRequestFinishListener callback should refer to it plainly as HttpRequest, with no change in behaviour.

Today the discovery fragment builds its topic-discovery request with HttpRequest2, passing the URL, an empty RequestParams, a RoomListParser and the context. It calls executeGet and receives the result through OnRequestFinishListener.onRequestFinish, which takes an HttpRequest2 as its first argument. Many other callers in the app use the same pattern, including ConsumptionView, PosterController, RechargeLauncher and UserCardAchievementHolder. Some of them also call the static transform helper. The "2" suffix carries no meaning for readers, so I want the class to be called plainly HttpRequest.

This is a pure rename, so the listener interface's parameter type has to change along with the class, and every caller has to change at the same time, or the build breaks. In this fragment I only swap the import, the constructor and the callback's parameter type. The seq check against requestSeq and the rest of the handler stay as they are. I still need to confirm that no other class named HttpRequest in com.alsania.http would clash with the rename. There is no new behaviour to test: a clean compile and the existing request flows working are enough.